The product model built from order details uses vague field names (a bare quantity, a cart quantity tied to an unclear acronym, and a generic type). This makes it easy to mix up the product's own quantity with how much of it is already in the cart. It also makes the mapping of search results back into edit-order products read inconsistently. The fields should have names that say exactly what each value means.

In OrderDetailsConsumer, each order detail is mapped into a product model using named arguments. Today quantityProduct goes into `quantity`, quantitySbo into `quantitySboCart`, and productType into `type`. Those parameter names hide the difference between the product's own quantity and the total already in the cart for this order. I am renaming the model's properties, probably on the edit-order product class, so the mapper that turns help-center search results back into edit-order products can use matching names. Because the call uses named arguments, this consumer has to follow the rename or it stops compiling.

I only change the names here. The fallbacks stay as they are: `?: ""` for quantityProduct and unit, and `?: 0.0` for unitPrice. quantitySbo and productType are still passed through without defaults. I don't keep the old names as aliases, since that would leave two names for one value. Every other place that builds or reads these properties still needs a look. A test should check that a mapped order detail puts quantitySbo in the cart-total field, quantityProduct in the product-quantity field, and productType unchanged in the type field.